The comments beside the arrow layout code in LESubLayout describe gravity using raw integers ("53 is TOP|RIGHT", "85 is BOTTOM|RIGHT", "83 is BOTTOM|LEFT"). The code itself uses the named Gravity constants, so the numbers add nothing and make readers check values that are not needed. Reword these comments to say only where each arrow sits: top right, bottom right, and bottom left in horizontal mode. This keeps them readable and consistent with the similar comment clean-up going on elsewhere in the codebase.

When the sub-layout sets up its navigation arrows, it reads the size of each arrow drawable, builds FrameLayout.LayoutParams from that size, and assigns a gravity. The gravity comes from named constants: Gravity.TOP | Gravity.RIGHT for the previous arrow, Gravity.BOTTOM | Gravity.RIGHT for the next arrow, and Gravity.BOTTOM | Gravity.LEFT for the previous arrow in horizontal mode. The comments above those lines still give the numeric equivalents 53, 85 and 83. That is noise. A reader who trusts the numbers learns nothing the constants don't already say, and a reader who doubts them has to go and verify Android's bit values. The comments also repeat the expression instead of stating the intent.

I'll rewrite each comment to describe placement in plain terms, and keep the "horizontal mode" qualifier on the bottom-left one so the two branches stay distinct. Deleting the comments outright would also work. Still, a short note on where each arrow lands helps someone scanning the branches, so I'd rather keep the intent and drop the integers. The same kind of edit is being made to other comments that carry magic values, such as the item type in TocBarOld and the MotionEvent action codes in ImageComparatorGestureHandler, so this fits that pass.

No behaviour changes. The gravity expressions, margins and sizes all stay exactly as they are, so no test needs updating and none can pin down a comment edit. A build and a quick look at arrow placement in both orientations is enough to confirm nothing moved.